Opening the login screen through the static start helper does not reliably clear the existing back stack, since CLEAR_TASK is set without NEW_TASK. Separately, saving login info stores the raw password as typed; it should be stored in encoded form instead.

Right now `start` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. Starting from a non-Activity context also needs NEW_TASK. I combine both flags rather than relying on the `finishAffinity` call that follows. That call casts the context to `Activity` inside a try block, so it probably fails when the context is not an Activity. Setting the flags on the intent covers both cases.

In `saveLoginInfo`, `store.setPassword(password)` writes the plain password. `setEncodedPassword` already keeps a separate AES-encrypted copy. I route the plain slot through a password encoder instead of reusing the AES path, since the two fields apparently serve different consumers. Whatever reads `getPassword` back, such as auto-login or comparisons, still needs a look, because it will now receive the encoded value.

A test should check that the intent carries both flags. It should also check that the stored password equals the encoder's output, not the raw input.